runScoped, our helper that runs a block in a child scope and finishes only after all its child coroutines, relies on low-level coroutine machinery that the library does not offer as a stable, supported API. It should use supported behaviour only, so library upgrades cannot break it, and callers should see no change in how it works.

Right now runScoped calls suspendCoroutineUninterceptedOrReturn, builds a ScopeCoroutine from the caller's context and continuation, and starts the block with startUndispatchedOrReturn. That is in effect a hand-built copy of what coroutineScope already does. The trouble is that ScopeCoroutine and startUndispatchedOrReturn are probably internal to kotlinx.coroutines, so this code depends on details that can change or vanish in any release. I could keep the hand-built version and pin the library version, but that only hides the problem. Delegating to coroutineScope(block) keeps the same behaviour through a public API: the block runs in the caller's context under a new Job, and the call returns only after all children finish. I can then drop the suspendCoroutineUninterceptedOrReturn import. Another file in the same package also needs a CoroutineScope import; that probably belongs to the wrapper that exposes a context as a scope, and I still need to check it.

Tests should confirm that runScoped returns the block's value and waits for coroutines launched inside it. A failing child should cancel its siblings and rethrow to the caller. Cancelling the caller should cancel the block, and a block that never suspends should still return normally.